The map data manager's public methods are being renamed to a more consistent scheme. Listener setters drop the "On" prefix, and the station car loader becomes plural. The facilities list screen still calls the old names, so it no longer builds against the manager. The screen needs to use the new names: setCarChangeListener, setChargeChangeListener, setPartChangeListener, setCurrentLocationChangedListener and loadCarsByStation. Its behaviour must not change. Car, charge-site and part-site lists should refresh and page exactly as before. Location changes should be handled the same way, and choosing a car should still confirm it by loading its station.

This screen wires itself to DataAndMarkerManager in two places. Through setOnCarChangeListener, setOnChargeChangeListener, setOnPartChangeListener and setOnCurrentLocationChangedListener it registers anonymous listeners that refill or append to the adapters and dismiss the spinner. In loadCarsByStation it calls the manager's loadCarByStation with an OnLoadCarByStationListener. The manager's setters and loader are being renamed. The same kind of rename is happening elsewhere: the part-info fragment's listener setter, the OrderManager status checks the manager itself uses, and MarkerIconFactory's face-to-face icon call. Until these call sites follow, the project does not compile.

I could leave the old names on the manager as deprecated forwarders and migrate callers later. That would keep two spellings of every setter alive, and each would lead to the same listener. I would rather make a clean break and update each caller directly, so the compiler flags anything I miss. Only the method names change. The listener interface types keep their names, OnLoadCarByStationListener included, and so do the callback methods onCarChanged, onChargeChanged, onPartChanged and onCurrentLocationChangedForCar. The callback bodies stay untouched, so paging, where only the first page replaces the adapter, and dismissLoading behave as they do now.

Beyond this file, I still need to search the project for any remaining callers of the old setter names, loadCarByStation, the old OrderManager status methods and getMarkerIcon. Other screens may register the same listeners. There is no new logic to test here. The checks are that the build succeeds and that the list screen still works. Opening it should load cars, charge sites and parts, paging should append, a location change should trigger a reload, and choosing a car should show the spinner while its station loads and leave the screen open if that load fails.